Claiming mailbox rewards credits the wrong amount of coins and gold: with more than one item, the stored balance grows by more than the items are worth. Separately, the "load more" guard can be cleared from a background thread, so overlapping loads may slip through. Balances should rise by exactly what was claimed, and only one load should run at a time.

In the claim path, each coins (case 0) or gold (case 1) item sets the stored balance to getCoins(userId) or getGold(userId) plus totalCoins or totalGold. Those totals are probably running sums across the claimed items, since msg.arg2 reports them as the overall figure. Adding a running sum on every item compounds: with two items the first is counted twice. Each item should add only its own item.getAmount() to the current balance. msg.arg2 keeps its totals for the display. A test should claim several coin and gold items and check that the final balance equals the starting balance plus their sum.

loadMore checks loadingMore, and the worker thread's finally block clears it directly. That write happens off the UI thread with no ordering against the MSG_MORE_FAILED or result messages already posted to uiHandler. I prefer posting the clear through uiHandler.post over marking the field volatile. Then only the UI thread touches the flag, and the clear runs after any messages this load posted earlier. The early return after destroy still clears the flag, and the doc comment needs updating to match. A test should check that a second loadMore is ignored until the first load's result has been handled.